When a post action fails because of a connection problem or a cache problem, the failure is silently dropped, so the UI never learns that anything went wrong. These failures should reach the flow as an error state, so users see that the action failed.

In EffectHandlerCoroutine, each branch casts the view model to PostActionRunner and calls act(event.postId). One branch catches ConnectionException and the other catches CacheException. Both catch blocks build a PostsException around the cause and then discard it. The value is computed but never used, so the error is lost and the downstream state probably keeps showing nothing or stays stuck. The comments even admit this: "wrapped but not reported."

The fix that fits the code is to keep the wrapping into PostsException and send it through the collector already used in this coroutine, as a SetErrorAction. Reporting through the flow keeps errors in the same action stream as everything else. Rethrowing would instead end the flow. Both branches need the same treatment. I still need to check that SetErrorAction accepts a PostsException and that emitting inside the catch is allowed in this scope. A test should make act throw each exception type and assert that a SetErrorAction holding a PostsException with the original cause is emitted.